The library catalog interface claims several values are never null when in practice they can be. Resource ids coming from callers may be missing. Lookups such as the first Bible, the most recently used resource, a short title, resource info or update progress can come back empty. Optional filters and installed metadata are legitimately absent. Because the declared types do not admit this, Kotlin callers either crash or have to work around the interface. Make the interface state honestly where nulls may go in and come out, so callers handle absence explicitly. Kotlin code should also be able to read the download-state change stream as a property.

The catalog interface declares most resource ids, filters and lookup results as non-null `String`, `List<String>` or `IResourceInfo`. Several of these do not match how the catalog is used. `getResourceInfo` has KDoc that already speaks of an `IResourceInfo?`, yet it returns a non-null `IResourceInfo`. Code such as `SavedPositionsViewModel.start` needs to accept a possibly missing resource id and pass it on. The attachment label resolver calls `getResourceBlocking` and treats a null result as "no resolution". With the current declarations, every such boundary is either a hidden crash waiting for a null or an awkward `!!`.

I want the interface to tell the truth. On the input side, several parameters become nullable: the resource id in the `getResource`, `getResourceAsync`, `getResourceBlocking` and `getResourceInfo` family, `getShortTitle` and `normalizeResourceIdAsync`. So do the `isbn` for print library adds, the `filter` and `resourceIdFilter` of `getResourceInfos` and `getResources`, the listener passed to `removeLibraryCatalogUpdateListener`, the refresh callback, and the installed metadata and file info in `trySetInstalledResourceBlocking`. On the output side, the lookups that can find nothing become nullable: `ensureResourceInLibrary` and its blocking twin, `firstLocalResourceAsync`, `getFirstBible`, `getFirstResourceOfType`, `getMostRecentlyUsedResource`, `getShortTitle`, `getResourceInfo` and `getUpdateProgress`.

I am deliberately not sweeping every signature to nullable. `getFirstLocalResource`, `getFirstResource`, `normalizeResourceId` and the blocking normalizer keep non-null types. `normalizeResourceIdAsync` accepts a null id but still promises a non-null `CompletableFuture<String>`. Blanket nullability would push `?.` noise into every caller and erase information. I am only loosening where absence is a real case.

Separately, I am turning `getResourceDownloadStateChanged()` into a `val resourceDownloadStateChanged`. The JVM getter name stays `getResourceDownloadStateChanged`, so Java callers are unaffected. Kotlin callers can read it as the property it really is, since it is a stream the catalog owns. Any Kotlin call site using the function form has to switch to property access.

Other code has to follow. In Kotlin, overriding parameters must match the interface's nullability exactly. So every implementation of the interface, and any fakes used in tests, need their parameter types widened. Returns can stay narrower, but where an implementation really returns null, it should declare it. Kotlin callers of the newly nullable returns must now handle null. I need to check each call site of `getFirstBible`, `ensureResourceInLibrary`, `getResourceInfo` and the rest rather than assume a value. The receiver's `getContextSourceLabel` becoming nullable fits the same pattern, because the label resolver already falls back through `?:` chains. The resolver also now uses the interface's parameter names `resourceId` and `fields` when calling `getResourceBlocking`, so those names are effectively part of the contract.

Edge cases deserve attention. Implementations must not dereference a null resource id passed to `getResource*` or `getShortTitle`; returning null there seems the sensible result, but that still needs checking per implementation. `normalizeResourceIdAsync(null)` must complete its future with some non-null string, and what that string is needs a look. For tests, I would pin down a few behaviours. Lookups with a null or unknown id should yield null rather than throw. `getFirstBible` and `getFirstResourceOfType` should return null on an empty library. `getResources` with null filter and null id filter should behave as "no filtering". `trySetInstalledResourceBlocking` should accept null metadata, especially on the failure path.